One test name in the BluetoothDataExchange test class says something its body does not check. `clientConnectsToTheFirstPairedDeviceThatMatches` claims that the client picks the *first* matching paired device. The test only shows that `startClient` fails for an unknown address or name, or a bad UUID, and connects when the address or name matches. The name should describe what the test actually covers, so nobody relies on an ordering guarantee that isn't tested.

Separately, the test-only helpers are package-visible. They should be limited to the class that uses them.

The test pairs devices named "other" and "peer" through the `pair` helper. Each device gets a sequential address. The test then calls `mBtde.startClient` and asserts -1 in two failure cases. The first uses the unknown address "00:00:00:00:00:09" with the name "nobody". The second uses the name "peer" with the malformed UUID "not-a-uuid". From there it checks connection on a match.

`pair` collects the devices in a HashSet, so the bonded set has no defined order. The test therefore cannot honestly claim "first". It only shows that some paired device matching the address or the name gets used. I am renaming it to `clientConnectsToAPairedDeviceMatchingAddressOrName`. I could instead strengthen the test to check ordering, but that would mean assuming an iteration order the shadow adapter may not give. The rename states what the test really pins down.

While I'm in this file, I'll make `connectPeer`, `readPeer`, `pair` and `clientSocket` private static. They are helpers for this class only, and package visibility suggests other tests depend on them. Nothing outside this file changes with it. If another test in the same package calls any of them, it will stop compiling, so I should search the package before committing. Their bodies stay the same, including `connectPeer`'s loop of up to 500 polls and the shared RFCOMM socket that `clientSocket` returns. Behaviour is unchanged: the same assertions run, and only a name and access modifiers differ.